The home screen's task page opens every link inside its own web view, including links to unrelated sites. Links on the task's own site should stay in the page, and any other link should go to the user's browser. The banner also misbehaves when its page list shrinks: dropping a page and refreshing can detach the wrong view or fail outright. The home tests should cover both behaviours. They should also check that the product list can be built in code and still take a drag gesture, and keep the station-filter check valid when stations are ordered by id.

The task page's WebViewClient overrides shouldOverrideUrlLoading and passes every url to view.loadUrl. That keeps the user inside the app even when a link leads to a third-party site, and the page has no browser controls for that. I want to compare the host of the task url with the host of the clicked url. When they match, the page loads the url in place as it does now. When they differ, it starts an ACTION_VIEW intent on the url and leaves the choice of app to the system. Both branches return true, so the web view never handles the navigation on its own. I am comparing hosts, not url prefixes, because the same site can serve many paths and schemes, and the host is the simplest thing the task url reliably gives me.

The banner bug is in BannerAdapter.destroyItem. It removes owner.views.get(position) from the container. The pager calls destroyItem with the old position after the backing list has already changed, so when the first view is removed from the list, index 0 now points at the view that was second. The view that is actually leaving stays attached, and the wrong one gets detached. When the list shrinks to the end, the index can also run past it. The fix is to remove the object the pager hands back, which is the view that instantiateItem returned. That view is the one the pager tracks, whatever the list looks like now.

In the home test I want to pin the link rule down exactly. After the initial load, I will drive the client with a url under server.baseUrl() and assert that it becomes the last loaded url. Then I will drive it with an outside address and assert that the next started activity is ACTION_VIEW with that data string. The banner test builds a BannerPager on a bare host activity with three plain views and lays out the window. It then removes the first view, calls notifyDataSetChanged, and asserts that the dropped view has no parent while the new first view sits in the pager. I will also build a BannerPager with an empty list, because that edge case should not throw.

The same test builds a PaidouListView in code, without XML attributes, gives it fifty rows, and feeds onInterceptTouchEvent a down followed by a move. It asserts nothing beyond the absence of an exception. Some state in that view is probably set up only on the inflation path, so the code constructor still needs a look to confirm it initialises whatever the intercept logic reads.

The station filter test is affected by how the popup lists stations. The popup now appears to order stations by id, so the station shown at index 2 is no longer "国贸". The fake server seems to match the chosen station against the products' station_name. I will give that station the id "国贸" in the test data, so picking it still filters the list to p4 and p5. Then I will click index 3 with a comment explaining the ordering. The assertions on the filter text and on the popup closing stay as they are.

Finally, this class now uses assertNull, MotionEvent, ArrayAdapter, LinearLayout, Robolectric, BannerPager, PaidouListView and the list utilities, so the imports have to grow. The banner and list test also relies on ProductTest.layout being reachable from here.